The deposit analytics parameters no longer build against the reworked deposit offer model. DepositOffer and AliasProvider are now reached at plain top-level paths. The offer's method name is now `handler` and its bonus flag is `bonus`. The analytics events must keep sending the same values under the same keys. The class also needs to be usable outside its module.

Right now DepositAnalyticsParams imports AliasProvider through `app.money.AppsFlyer` and DepositOffer through `deposit.offer.DepositOffers`. It reads `offer.handlerName` for the "handler" key. It reads `offer.handler` both as the first argument to `bonusType` and as the "get_bonus" value. In the reshaped offer, `handler` carries the payment method name and `bonus` carries what `handler` used to mean here. A blind rename would quietly swap the meanings: "get_bonus" would receive the method name and `bonusType` would get the wrong input. So I map each field by meaning. "handler" gets `offer.handler`. "get_bonus" and the `bonusType` call get `offer.bonus`.

I fix the two imports and drop `internal`. Callers outside the module probably need the class, and that still needs a check. Other behaviour stays as it is: `amount` is still `offer.amount / 100`, `get_coupon` still comes from a non-empty coupon, and `additionalInfo` is still merged last so it overrides built-in keys. The sibling call sites in the payment form view model, the presenter, the state mapper and the adapter files move to the same names. A test should pin "handler" to the offer's method name and "get_bonus" to the bonus flag. It should also check that 500 is reported as 5 and that an `additionalInfo` key replaces a built-in one.